The set-email test works only at the view-model level. It fills SetEmailViewModel, checks that the emitted action's data is "code", then builds SetEmailCodeViewModel by hand and checks that a DeeplinkAction comes out. It never shows that the real screens open each other, that the code screen takes the mailed code through its inputs, or that the success route closes both screens and returns to the one that opened them. I want the test to drive the actual screens from the deeplink to the end. It should still check that the server holds the new address.

The test today resolves SetEmailViewModel from Koin, sets `email`, and waits on the first action from `onContinue`. It asserts that the action is a DataAction carrying "code". It then builds SetEmailCodeViewModel with parametersOf the email and the user id, feeds it the code the stub server mailed, and asserts that `onCodeReady` emits a DeeplinkAction. This checks the contract between the view models and the server. The real flow also depends on how the screens handle those actions: the email screen has to open SetEmailCodeFragment, and the deeplink the code screen emits has to close both screens. The test never exercises either step, so a broken route or navigation handler would pass unnoticed.

I want to drive it through the UI, the way the new sign-up test and the user-edit test do. After `stub.koin(token)` I start `Launched(host = true)`. I take the single controller on the backstack as a BaseScreen and `navigate(SetEmailDeeplink(token.id))`, so the screens open through the same deeplink the app uses. From there the test types into the InputFieldView at R.id.email, clicks R.id.continue_button, and waits until the last screen is SetEmailCodeFragment. It reads `lastCode` for the new address and sets each digit into the CodeView's edit texts, the same way the sign-up test does. Then it waits until the top screen is BlankScreen again, meaning both set-email screens have closed. The final server-state assertion on the user's email stays as it is.

This replaces the hand-built view models entirely. Keeping them next to the UI path would test the same thing twice and keep the test tied to constructor parameters that the screens supply themselves. A few details need care. `Launched` has to be stopped in `tearDown`, so I keep it in a nullable field and call `app?.stop()` before cancelling the stub scope, which probably lets screen coroutines finish before the scope goes away. The code screen probably submits once the last digit is filled, so I do not click anything after typing; I just wait for the backstack to unwind. The `until` waits also pin down timing: the code has to be read only after the code screen is up, which also means the server has mailed it.

The async, start and flow coroutine imports, the Koin parameter import and the action imports are no longer needed. In their place come R, BaseScreen, CodeView, InputFieldView, SetEmailDeeplink, BlankScreen and Launched. I rename the test so it also states that the screens close, and update the doc comment to match.